When a signed-out user tries to sign in, bookmark, follow or open my feed, nothing sends them to the sign-in screen. The action is only tracked and then dropped. These requests should open sign-in carrying the action, so the user can finish it after signing in. My feed should also check sign-in when it first appears.

Today MainActivity observes navigationViewModel.primaryEvents and launches pendingActionTrackingJob for every action. Nothing takes the user to a sign-in screen. The view model's addPendingAction posts everything as a navigation action, so a bookmark or follow request from a signed-out user has no route to sign-in. I'll have addPendingAction send request codes 0, 1 and 3 (sign in, bookmark, follow) through postSecondaryAction and keep posting the rest as navigation actions. MainActivity then observes secondaryEvents and navigates to ResourceIds.defaultSignInFragment with the action in a "pending_action" bundle. The sign-in screens are expected to post the result back as a primary action for the requesting screen to consume, so MainActivity no longer handles primaryEvents itself. Whether pendingActionTrackingJob still has a caller needs a look.

I also add signalInitial, which sets initialSignal, and call it once in onCreate so my feed can check sign-in the first time it shows. The MyFeedJobTest should pin that a signed-in user's bookmarks and chosen interests show up in my feed.